The edit screen code in EditActivity, and the share buttons on the screen shown after saving, are hard to read and review. They pass bare numbers where the Android framework has named values: text alignment, centering rules, touch actions, colors, window features, fullscreen flags, result codes, toast durations and intent flags. Comments like "17 is Gravity.CENTER" are there only to translate them. A few statements also do nothing. I want this code to say what it means, with the comments that decode numbers gone and the dead statements removed. What the app does on screen must not change.

Across EditActivity, framework values appear as literals, with a comment beside most of them. The three alignment buttons call setTextGrevity with 17, 19 and 21. Layout params get addRule(13) or addRule(13, -1). Touch handlers compare getAction() with 0, 1 and 2. The crop outline uses setColor(-1). The exit dialog uses requestWindowFeature(1) and ColorDrawable(0). onCreate calls setFlags(1024, 1024). onActivityResult checks -1 == i2 && 24 == i. The two "Image saved successfully" calls pass 0 as the duration. The comments show these numbers already confuse readers, and any one of them could be wrong without anyone noticing.

My plan is to swap each literal for its framework constant. The values are Gravity.CENTER for 17, CENTER_VERTICAL | LEFT for 19 and CENTER_VERTICAL | RIGHT for 21. After that come RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, MotionEvent.ACTION_DOWN and ACTION_UP, Color.WHITE and Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK and Toast.LENGTH_SHORT. Then I delete the comments that only translate a number and keep the ones that explain intent, such as the window feature having to be requested before setContentView. AfterSaveShareActivity passes 4194304 to addFlags in four places. That is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'll name it there as well. The gain is readability only, so every replacement has to keep exactly the same value.

I'd rather use constants than keep the literals and improve their comments. A comment can drift away from the value, while a constant is checked by the compiler. I also don't want a local enum or wrapper. The framework constants are what every Android reader already knows.

While doing this I'll drop some dead code. The onPreExecute block calls addRule(13) and then addRule(13, -1). The single-argument addRule already sets the rule to TRUE, so one call with CENTER_IN_PARENT and TRUE does the same. One branch builds a new RelativeLayout.LayoutParams, adds a rule to it and throws it away, so it has no effect. The moveImageView listener checks whether the action is not 2 and then calls getAction() without using the result. Only the call to super.onTouch matters.

For edge cases I need to check the values. Gravity.CENTER is 17. CENTER_VERTICAL (16) OR'd with LEFT (3) gives 19, and with RIGHT (5) gives 21. CENTER_IN_PARENT is 13 and TRUE is -1. ACTION_DOWN is 0 and ACTION_UP is 1, so the original-image button still shows on down, hides on up, and returns false for anything else. Color.WHITE is -1, TRANSPARENT is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, RESULT_OK is -1 and LENGTH_SHORT is 0. The helper c.e.a.a.a_2.a takes the duration as an int, so passing the Toast constant is fine, though Toast probably needs to be imported in this file. I'll add imports for Color, Gravity, Window and WindowManager. For the request code I want a named constant, probably in MainActivity, so the launcher and the handler share one name. I need to confirm it holds 24 and is the code actually used when the picker is launched.

Testing is mainly about nothing changing. A small unit test can check the composed values, for example that CENTER_VERTICAL | LEFT equals 19 and that the request constant equals 24. After that I'll go through the screen by hand: the three alignment buttons, the resize and centering paths, the press-and-hold original preview, the circle placement in oval mode, the white crop outline, the exit dialog's transparent background, the fullscreen window, picking an image, and the Instagram, Facebook and generic share intents.